PlayerReceiver recognises the content-player delete broadcast by comparing the incoming action against its own hard-coded string. If that string ever differs from the action the player actually sends, the player silently stops closing on delete. The check should use one shared definition of the action.

Right now onReceive in PlayerReceiver logs the action through BaseInfo.log and calls PubMethod.closeContentPlayer when the action equals the literal "com.cn.teltario.vibe.action.PALY_DELETE". That literal exists only here, so it can drift from whatever ContentPlayer uses when it builds the delete intent. The misspelled "PALY" makes a mismatch easy to miss. The same cleanup is happening in VibePlaybackActivity, where the player-status actions now come from MediaService constants rather than inline strings. I'll follow that pattern and compare against ContentPlayer.ACTION_DELETE, importing ContentPlayer here.

The constant's value has to stay the exact string senders use. Wherever the intent is created and the receiver's intent-filter is declared, probably in the manifest, both still need checking to confirm they match. A simple test should send a broadcast with ContentPlayer.ACTION_DELETE and confirm closeContentPlayer runs. It should also confirm that an unrelated action is only logged.